The view binding class for the mobile verification-code login layout, fragment_login_method_mobile_verification_code, has a vague name, LoginBinding2. It says nothing about which layout it binds and is easy to confuse with other login bindings. It should carry a name that clearly matches its layout, and the fragment should keep working as it does now.

MobileVerificationCodeLoginFragment builds its binding lazily through a FragmentViewBindingProperty. That lambda calls LoginBinding2.bind on the fragment's content view. The binding class is documented as binding R.layout.fragment_login_method_mobile_verification_code, and it exposes loginByMobile and the nested otherLogin binding. The name LoginBinding2 reflects none of that. I'm renaming the class to FragmentLoginMethodMobileVerificationCodeBinding, which follows the usual view-binding convention of layout name plus "Binding". I'm not adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename has to cover the class declaration, the private constructor, the return type of bind and the construction inside it, and the file itself moves with the class. In this fragment only the import and the bind call change. Field access through binding stays the same because the fields are untouched. Other places that reference LoginBinding2 still need a look, and the build is the real check for those. A test should confirm the fragment still inflates and binds loginByMobile and otherLogin without hitting the missing-ID exception.